InitComponent, the child component behind the splash, setting and more-dialog screens, is written against in-house provider and injector types. It also calls use-case factories by names that no longer match the ones the rest of the wiring expects. The result is a graph that is inconsistent with the sibling screen components and the root component, which are all moving to the standard javax.inject and Dagger runtime types. I want this component to compile and wire up against those standard types and the current factory names. Scoping and injection behaviour for each screen must stay as it is today.

Right now every provider field in InitComponent is typed as `Provider2<...>`. The activity provider is made single-instance through `SingletonProvider.of(...)`. The inject path for MoreFullFragment hands off to `Injectors.instance().injectMembers(...)`, because initialize never builds an injector for that type. The three use-case providers built from `builder.providerFactories` and `builder.moduleFactories` come from `MoreItemsUseCaseFactory`, `MoreStatusUseCaseFactory` and `TagSettingUseCaseFactory`. MoreComponent, FeatureComponent and the root DaggerAppComponent are being moved onto `javax.inject.Provider`, `dagger.MembersInjector` and the `dagger.internal` helpers. If this one file stays on the home-grown types, it no longer lines up with the factories and members injectors it hands its providers to.

The fix is mostly a type swap rather than a redesign. Every `Provider2<T>` field becomes `Provider<T>` from javax.inject, with the generic arguments unchanged. The activity provider keeps its one-instance-per-component behaviour by going through `DoubleCheck.provider(...)`, the standard Dagger way to memoize a factory, instead of `SingletonProvider.of`. For MoreFullFragment I use `MembersInjectors.noOp()`. That keeps the current meaning, where the call does nothing useful because nothing is injected, and drops the custom `Injectors` holder. I update the comment above that call so it no longer names the old entry point. I also add the imports for Provider, MembersInjector, Preconditions, DoubleCheck and MembersInjectors.

The factory renames are the part I have to be careful with. The items use case now comes from `GroupFilterUseCaseFactory`, the status use case from `GroupCountUseCaseFactory`, and the tag-setting use case from `ItemCountUseCaseFactory`. Each keeps exactly the argument list the old call had, in the same order. The field names `moreItemsUseCaseProvider`, `moreStatusUseCaseProvider` and `tagSettingUseCaseProvider` stay put, because the downstream calls read them: `ReaderFactory.create`, `MoreDialogPresenterFactory.create` and `FilterFactory.create`. I should still check that each new factory's `create` signature takes those parameters in this order. That is probably true, since MoreComponent makes the same items/status substitution with identical arguments.

I don't touch the ordering inside initialize. The comment on initialize warns that a provider must be assigned before any line that passes it on, or the factory receives null. Since I only replace the right-hand sides in place, that order holds. The parent bridges are anonymous `new Provider() { ... }` blocks that call back into the parent on every get() and throw on a null result. Once the javax.inject import is present they should resolve against it, and I need to confirm their `get()` bodies still compile as raw implementations of that interface. `SettingModelMapperFactory.create()` is still called inline at each use, as before.

The same treatment has to reach MoreComponent and FeatureComponent, which make the identical field-type and DoubleCheck substitutions. MoreComponent also needs the same factory renames. Whatever still declares `Provider2`, `SingletonProvider` and `Injectors` probably becomes dead once every component is moved, and it should be looked at and removed if nothing else uses it. The generated factories and members injectors this file calls, such as `SplashFragmentMembersInjector` and `MoreDialogMembersInjector`, also need to accept `javax.inject.Provider` arguments. That needs checking.

A test should build InitComponent through its Builder and confirm that injecting SplashActivity, SplashFragment, MoreDialog, SettingActivity and SettingTagFragment fills their fields with non-null collaborators. It should also show that two reads of the activity provider inside one component return the same instance, which is what DoubleCheck is meant to preserve. Calling `inject(MoreFullFragment)` should complete without throwing and leave the fragment unchanged. A final check is that MoreDialog receives a presenter wired from the renamed items and status factories, so the shared providers are really reaching it.